The HTTP status handling in LocalRangeConnection and the segment downloading code compares and returns bare numbers such as 200, 206, 404 and 500. This is hard to read and easy to get wrong, so these status codes should be expressed as named, self-explanatory values without changing behaviour.

LocalRangeConnection.responseCode() stands in for a real server. With no range it returns 200 if the local file exists and 404 if not. If the range runs past the file length it throws an IOException. With a "Range" request property set it returns 206. Otherwise it returns 200 when the range ends exactly at the file's end, and 500 if not. SegmentDownloader compares against the same bare 206 and 200, so the fake and the real path have to agree on these numbers. I'll use the standard HttpURLConnection constants, HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, rather than local constants, since they already exist and fit URLConnection code.

The values are identical, so behaviour doesn't change. The out-of-range check and its message stay as they are. The consumers in SegmentDownloader get the same treatment. ZipRangeFetcher's bare SDK level 24 becomes Build.VERSION_CODES.N in the same spirit. Existing tests should still pass. One test worth pinning down checks responseCode() for each branch: missing file gives 404, a Range header gives 206, a range covering the full file gives 200, and a short range without a header gives 500.